The role-list response model (UserRoleModel) marks each field with an annotation of unclear origin, `c_2` from package `of`, instead of a recognised JSON mapping. Fields whose names differ from their keys, such as "data", "id" and "links", probably come back null, so role listings break. The model should map every documented key reliably, with getters and null-when-absent behaviour unchanged.

Today every field in UserRoleModel and its nested Data, Attributes, Roles and Link classes carries `@c_2("key")`. The class comment says each field is filled from the key named in its annotation, but I can't tell what `of.c_2` is. If the JSON library doesn't treat it as a name mapping, it falls back to field names. Then dataList misses "data", edition_id misses "id" and link misses "links", while fields like type and name only work by chance. The fix is to use Gson's `SerializedName` with the same key strings. I'm not renaming the fields to match the keys, because the getters and their callers stay as they are. Keeping the annotation also keeps the mapping explicit. is_default stays a String, as its comment says, and no defaults are added, so absent keys still give null.

Other classes, like RelatedEmailsFragment extending `c_2`, have the same kind of unclear names and are being changed to the real types, so the wider project still needs a look. I should check that Gson is on the classpath for this module. A test should deserialize a sample payload with data, id, links.self, attributes.role and is_default and check every getter. It should also check that a payload missing keys gives nulls and no errors.